The StaffMonitor Realm proxy's insert and insertOrUpdate paths, both the single-object and the list forms, still compare the primary-key lookup result against a bare -1. They also use a cryptic local name for the cast object. The neighbouring proxies for CustomerTravel and Statistic already use the named "no match" constant from Table, and their local names are being unified too. This inconsistency makes the StaffMonitor proxy harder to read and to compare with the others. The code should read the same way across the proxies, and behaviour must not change at all.

Today the insert path for StaffMonitor casts the incoming object to StaffMonitorRealmProxyInterface under the name object_. It reads MyId and starts rowIndex at -1. When the key value is non-null it calls Table.nativeFindFirstInt. If rowIndex is still -1 it creates a row through OsObject.createRowWithPrimaryKey; otherwise it calls Table.throwDuplicatePrimaryKeyException. After that it writes the numeric columns unconditionally and each string column only when it is non-null. The insertOrUpdate path has the same lookup shape, but it reuses an existing row instead of throwing, and it writes nulls explicitly with nativeSetNull. The list variants repeat the lookup inline with a cast at every use.

Nothing here is broken. The problem is readability and consistency. The -1 is a sentinel that only makes sense if you know what nativeFindFirstInt returns on a miss, and the comment above the branch has to explain it. CustomerTravelRealmProxy and StatisticRealmProxy already express the same check as Table.NO_MATCH. Meanwhile the local variable has a different odd name in every proxy: object_ here, object_p and objectJson in CustomerTravel, object2 in Statistic. So a reader cannot line the files up against each other.

I'll replace every -1 initialisation and comparison in the four lookup sites with Table.NO_MATCH. I'll also rename object_ to objectProxy, the name the other proxies are moving to. The explanatory comment should then say NO_MATCH instead of -1, so the text and the code agree. I considered switching the single-object paths to table.findFirstLong, which the CustomerTravel copyOrUpdate path uses. That would change which call does the lookup in hot insert loops, and it goes beyond a naming cleanup, so I'm keeping the native calls exactly as they are. The list loops keep their repeated inline casts. Hoisting them would be a reasonable later tidy-up, but it isn't needed for the two goals here.

The one thing that must hold is that Table.NO_MATCH equals the value nativeFindFirstInt returns when nothing is found. It is probably -1, but I need to check its definition before relying on it. If it differed, every insert would take the duplicate-key branch. The null checks on the key also stay as they are: the boxed primaryKeyValue in insert and the Long.valueOf(...) != null test in insertOrUpdate. That test is probably always true for a primitive long and deserves a separate look, but changing it is out of scope for this rename.

Other proxies get the same treatment for consistency. In CustomerTravel the objectJson and object_p locals are renamed. In Statistic the object2 local is renamed in both methods that declare it. In StaffLocation the redundant re-cast of object into RealmObjectProxy, along with the BaseRealm cast, collapses to a call on the already-cast objectProxy. Every touched method needs a careful pass so that no reference to the old name survives, since the compiler will catch misses but only if I build all of them.

Tests should pin the observable behaviour rather than the names. Inserting a StaffMonitor with a new MyId should create exactly one row. Inserting a second object with the same MyId should throw the duplicate primary key exception, and in the list form rows written for earlier elements should remain. insertOrUpdate with an existing MyId should reuse the row and overwrite its fields. A null string field should be left unwritten on insert and set to null on insertOrUpdate. Both the single and list entry points need coverage.